The nacIzvStudijPadezTemp table description has an incomplete primary key. It keys only on language and case, and it treats oznNacIzvStudij as nullable. Rows for different study modes therefore collide on the key. The description should identify each row by study mode, language and case, matching the real table.

Right now NacIzvStudijPadezTempTable declares oznNacIzvStudij as a nullable CHAR(1), and only oznJezik and oznPadez are registered as primary key parts. The table holds the name of each study mode in a given language and grammatical case. A key without the mode code can't tell one mode's entries from another's, so anything that relies on the key, such as updates, lookups or generated DDL, probably misbehaves. The fix is to make oznNacIzvStudij non-nullable, since a key column can't be null, and add it as the first key part ahead of oznJezik and oznPadez. That order follows the column order.

The same mistake appears in the sibling temp tables, VrStudijPadezTempTable and MjestoPadezTempTable. DiplTemaPrijedlogSmjerTable has it as well, with missing key columns still marked nullable, so I'm fixing those the same way. The foreign key definitions further down stay as they are. A test should check that the key list is exactly oznNacIzvStudij, oznJezik, oznPadez, and that the field is no longer nullable.